Once the vendor camera's add flow has read the serial and verification code from the scanned label, it stops there. The page shows the serial, but the user cannot go on to connect the camera by Wi-Fi or by network cable, and the camera is never paired or registered to the user's home. The flow needs to offer that choice, carry out the pairing and registration step by step, and end on a success page. When a wired camera cannot be found on the cable, it should say so. Until then, scanning a camera's label leads nowhere.

Right now YSConfigChooseActivity parses the "scan_result" label ("ys7", serial, verification code, model) and keeps only the serial and verification code. If there is no serial it shows QrCodeConfigTipFragment. If there is one, showSerial() clears whatever is in joins_ys_config_container and fills joins_ys_config_serial, and nothing else happens. The model line is read and then dropped, which means the camera SDK's probe, which needs a device type, has nothing to use.

So the activity has to keep label[3] as deviceType. It also has to hold the Wi-Fi SSID and password, and after showing the serial it has to show a choice page, MixtureConfigTipFragment, in the container instead of leaving the container empty. Because show() already replaces the container's fragment, the removal inside showSerial() becomes redundant, and I drop it. Picking Wi-Fi goes out to route "wifi_choose" and the result comes back through onActivityResult. Picking cable goes to WiredConfigTipFragment. Both lead to OnConfigFragment and then ConfigSuccessFragment. For the probe step I add queryCapacity to YSUtil. It wraps sdk.probeDeviceInfo and turns a BaseException into onError(code, message) rather than throwing, so the page can show an error. For the Wi-Fi path, YSWifiConfigurator wraps EZOpenSDK.startConfigWifi and reports joined-Wi-Fi and then reached-platform, passing along whether the device already exists. Its stopConfig clears the callback so a finished page is never called back.

OnConfigFragment's steps probably run on worker threads that sleep between steps, so the UI keeps moving while it waits for the SDK. That affects how the test has to drive it. I also need to be sure the device gets registered under the logged-in user's home and not under some default one.

Edge cases to handle: a label that has no fourth line leaves deviceType empty. A wired camera that isn't on the cable should fail visibly with a dialog, not hang. The second run through the flow (a new activity instance after a failure) has to start from a clean state, which is another reason to reset the configurator's static state in stopConfig.

In YSConfigFlowTest, setUp will keep the homeId that PairingUser.login returns. A helper builds the activity with a label that uses YsPairingCameras.VERIFY_CODE and MODEL. A waitFor helper sleeps and idles the main looper in a loop, up to 400 times, until a condition holds, then asserts it. The test first runs the wired path with WIFI_SERIAL, a camera not on the cable, and expects a showing dialog, which it dismisses. It then runs the wired path with WIRED_SERIAL and expects ConfigSuccessFragment in the container. Finally it checks that Store's record for WIRED_SERIAL has a "homeId" equal to the logged-in home. That pins down both the failure dialog and where the camera is registered.